Text measurement and clip handling on the abstract Graphics surface currently pass GraphicsPath objects around. These values are really regions, not paths. Callers such as MetricsHelper should receive region results from measureCharacterRanges, so the API describes what it returns and matches GDI+ semantics.

In MetricsHelper, the text is measured with a single CharacterRange that spans the whole string. The code calls g.measureCharacterRanges and reads addr[0] as the bounds of the full text when the array is non-empty. Right now that array is typed as GraphicsPath[], imported from the brush package. The same type is used by Graphics for clip, origin and fillPoint. In GDI+, MeasureCharacterRanges returns regions. The helpers that build these values also produce region-like sets of rectangles: ClipRegion.toFloatRegion, GroupRecord, PathGeometry.buildRegion and FontTableGroup.

I'm retyping these members of the Graphics contract to Region from the color package. That includes measureCharacterRanges, getClipBounds, setOrigin, setPointClip and fillPoint. Graphics keeps its GraphicsPath import, because fillRegion still takes a path. An alias or wrapper would not do, because every override has to change together: EmptyGraphics, probably GraphicsImpl, and every caller. In MetricsHelper I only swap the import and the array type. The existing addr.length > 0 guard stays, and EmptyGraphics returns an empty Region array. A test should confirm that measuring a string still gives the same bounds through addr[0], and that the empty-graphics case skips the block.